The cloud backend interface still refers to the old helper types: the upload listener, and the copy-progress listener nested in the catch-all util class. Those helpers are being reorganised into clearer, purpose-named classes. The interface should follow suit so that it and every strategy implementing it compile against the renamed progress and file-copy callback types, with no change in behaviour.

CloudStrategy is the contract every backup backend implements. It imports UploadProgressListener and Util, and it types uploadFile's listener as UploadProgressListener. It types the copy callbacks of orginToCache and cacheToOrgin as Util.CopyFileProgressListener. The shared helpers are moving elsewhere. Upload progress now goes through a general ProgressListener. File-copy helpers now live in FileUtils, and their nested callback is CopyCallback. While the interface still names the old types, implementers cannot use the new ones. I am only retyping parameters here. Method names keep their existing spellings, orgin and Valide included, and the parameter order stays the same, so callers only need their listener types adjusted. DownloadProgressListener keeps its import and is not touched.

Because this is an interface, every implementation has to change alongside it. RepoStrategy switches to the new parameter types in its overrides. Inside, it calls FileUtils.copyFileAtomic and FileUtils.deleteRecursively where it used Util.copyFileUseTmpFile and Util.DeleteRecursive. Any other strategy classes, and the callers that pass listeners into uploadFile, orginToCache or cacheToOrgin, probably need the same retyping and still need a look. A compile of the full project is the main check. A behavioural test should confirm that orginToCache and cacheToOrgin still round-trip a file through the .bkp cache path and still report progress through the callback.